When a diary entry in the diary list has no date, title or excerpt, its row keeps showing the text of whatever entry last used that recycled row. This mislabels entries while scrolling. A missing field should leave that text blank for the entry being shown.

In DiaryListAdapter's onBindViewHolder, each of date, title and summary is set only when the record's getDate, getTitle or getExcerpt is non-null. There is no else branch, so a holder reused by the RecyclerView keeps the previous entry's text whenever a field is null. The comment there already admits this. The fix is to clear each TextView with an empty string when its field is null, so every bind fully overwrites the holder's state. I prefer this over resetting text in onViewRecycled because it keeps all of a row's binding in one place. Each field keeps its own null check, so a record with only some fields null still shows the ones it has.

SearchDiariesAdapter has the same pattern and needs the same else branches. ImageAdapter checks getDescription but shows getTitle, so it should check the title itself and clear it when null. A test should bind a holder to a fully populated record, then rebind it to a record with null date, title and excerpt, and assert that all three views are empty.